The wisdom tree screen still reaches its views through Kotlin Android synthetic properties, which are deprecated and are being dropped from the build. This fragment must stop depending on them so the project keeps compiling once the kotlin-android-extensions plugin is removed. The screen should behave as it does now: tapping the get-knowledge image shows and plays the PAG animation, and loadAnimation still sets up that view.

Right now WisdomTreeFragment imports the synthetic accessors for fragment_wisdom_tree and uses pag_anim and img_get_knowledge directly. That is the only thing tying this file to kotlin-android-extensions. The fragment already extends BaseFragment1 with FragmentWisdomTreeBinding, so I can get the same views from mViewBind without adding anything new. I take this route rather than findViewById because it matches how the base class is built and keeps the views type-checked. The binding should expose pagAnim and imgGetKnowledge, following the usual camelCase naming from the layout ids, but I still need to confirm those ids in the layout.

Binding fields are non-null, so the safe calls on pag_anim in the click handler can become plain calls. In loadAnimation I leave the null check on pagView alone, since it is harmless. The when branch compares `it` against mViewBind.imgGetKnowledge, which is the same view instance as before, so the click still matches. Any other files that still use synthetics, and removing the plugin from the Gradle config, need their own changes. To test, I open the screen, tap the image once, and check that the animation appears and plays.